The search history list is unreliable. Scrolling through it, or coming back to it so rows are bound again, can crash the screen or leave a row's stored query text pointing at another row's entry. Tapping a citation entry that holds only a publisher, with no year piece, also crashes instead of running the search. Each history row should always map to its own displayed query text, however often or in whatever order rows are bound. A short citation should still open a search, with the missing year sent empty, as the later citation fields already are.

Today the adapter keeps displayed query texts in an ArrayList and records each row with queryTexts.add(i, text) during binding. Then, when the trailing comma is trimmed, it calls set(i, ...). add(i, …) inserts rather than assigns. So binding the same position twice, which RecyclerView does routinely when views are recycled, pushes a duplicate in and shifts every later entry by one. Binding a position beyond the current size, for example after a jump in scroll, throws an IndexOutOfBoundsException outright. The list is meant as a per-position store, so I am making it a HashMap<Integer,String> keyed by position, like commaItems next to it, and using put in both places. A put replaces the entry and never depends on the order of binding.

The citation branch splits queryText on commas and reads splitSpace[1] unconditionally. String.split drops trailing empty pieces, so a query with only a publisher comes back with one piece, and that read throws. The volume and page fields already fall back to "" when splitCount is too small. I am giving the year the same guard, splitCount > 1, rather than rejecting the query, so a short citation behaves like one with missing later fields. I am also correcting the comment that says fewer than two pieces throws.

Because queryTexts changes type, I still need to check every other use of it in this class and anywhere else. get(position) keeps working through autoboxing, but any size(), iteration or index-based assumption would behave differently and needs a look. A test should bind positions out of order, and the same position twice, then check that each position's stored text matches its row, including the comma-trimmed form. A second test should run a one-piece citation from history and check that the search goes out with an empty year instead of crashing.